Several small methods in the transform classes, DFileUtil and App store a result in a local variable only to return it on the next line. The code should be tidied so each method returns its expression directly, with behaviour unchanged, to make it easier to read.

In this transform, file() fetches the stored file through df.getFile into o_source and then returns it. name() computes sourceName from a conditional and then returns it. That conditional keeps dFile.getName() when saveFileNames is set or the entry is a directory, and otherwise calls CryptFileName.cryptToDisk. Neither local is used anywhere else, so each one only adds noise. I'm returning the expressions directly and leaving the explanatory comments where they are. Inlining the conditional keeps its evaluation order and operator precedence exactly as they were, so the naming rule does not change.

The same pattern shows up in Transform_ReEncrypt.name, several DFileUtil methods (find, getFile, list, listDirs and others) and App.getMarketUri, so I'm cleaning them up together for consistency. This is a pure refactor. Any existing tests around name() are probably enough. A useful one would check that directories and saveFileNames keep the original name and that other files get the crypted disk name.